The speed-test code is split across two overlapping helpers. The tunnel test screen, the view model and the ping function use one set of names for ping results, targets and the HTTP client. The download probe already uses the other set. As a result, the result type and its fields have different names depending on where you look, and the two sides do not match. I want one speed-test API used by every caller, including the tunnel test screen's ping and speed cards. The cards must look and behave exactly as they do now.

The tunnel test screen builds two cards from the view model's SpeedUi. The ping card takes a SpeedTester.PingResult and reads it through getters: getAvg, getReceived, getJitter, getLoss, getMin, getMax and getSent. The speed card gets its target list from SpeedTester.INSTANCE.getSamples() and formats rates with SpeedTester.INSTANCE.formatMbps. The download probe is different. It already works with SpeedTest.Target and a client held on SpeedTest, but it still imports a VpnCallback for progress. Two vocabularies for the same thing is the real problem, and the screen is one of the places stuck on the old one.

I am consolidating on SpeedTest. Its ping result is PingStats, which exposes plain fields: avg, received, jitter, lossPct, min, max and sent. Targets are SpeedTest.targets, typed as a list of SpeedTest.Target, and formatMbps is a static call. In this Java file that means field reads in place of getter calls, and no more INSTANCE indirection. The rename from loss to lossPct is worth noting, because it makes clear the value is already a percentage, and the screen appends "%" itself. I could keep SpeedTester as a thin facade that delegates to SpeedTest, which would leave the screen untouched. I'm not doing that, because it keeps the two names alive and the next caller would have to pick one again.

The display logic has to survive unchanged. When received is 0, the average and jitter cells show a dash, so a zero average is never shown as a real time. The average colour still comes from pingColor(avg). Jitter is success-coloured at 30 or below and primary text otherwise. Loss is always printed. The details line keeps the form "min … мс · max … мс · ответов R из S · quality", with only the sources for min, max and sent switched to fields. The upload cell still shows a dash unless upBps is above 0.

The no-answer case matters here. When no target responds, speedTestPing returns PingStats(0, 0, 0, 0, 100, 6, 0). Its comment says this means 100% loss over six counted probes with none succeeding. Assuming received reads 0 there, the card shows dashes for average and jitter and "100%" loss. That is exactly what the received > 0 guard is for, so the guard stays as written.

The rest of the switch also needs doing. The view model's SpeedUi.ping type changes, and the ping call moves to speedTestPing. That call now reports a probe index, which the view model turns into a fraction as (n + 1) / 7. Download progress now arrives as bytes, which the view model scales against 8 MiB and caps at 1. The log line uses lossPct. DownloadProbe takes a Function1 in place of VpnCallback, reads target.down and casts SpeedTest.client to OkHttpClient. The upload side probably needs the same treatment and still needs a look. Whatever the screen does later with the local targets list should still work with Target objects, but I should check which fields it reads.

For tests, I want the ping card checked in two states. With received 0, average and jitter should be dashes, loss should show 100% and the details line should show "ответов 0 из 6". With a normal result, the numbers should appear with "мс" and the quality label should match the avg and jitter thresholds. The speed card should format download and upload through SpeedTest.formatMbps, and upload should show a dash at 0. Finally, a build must confirm that nothing still references SpeedTester.